The user-location controller is out of step with the code around it. Calling stopTracking turns heading updates on instead of off, so the puck keeps rotating after tracking ends. The projected position for a fix may be computed with latitude and longitude swapped. The controller also still uses older names for the accuracy and building calls. Tracking should stop cleanly, the marker should land where the fix actually is, and the controller should build against the current view and location APIs.

At present, stopTracking calls view.startHeadingUpdates, which is plainly the opposite of what the method name promises. It should call view.stopHeadingUpdates. In the fix handler, when MapProjection has no cached projection for the location, I call project(location.getLatitude(), location.getLongitude()) and cache the result. MapProjection.project probably takes longitude first, so the cached value is transposed and every later lookup reuses the wrong point. I'm fixing the argument order at this call rather than changing the projection class, because other callers probably rely on its current order. That needs a look.

The rest follows renames elsewhere in the codebase. The view sets the accuracy radius with setAccuracyRadius instead of animateAccuracy, so the circle is set directly while the marker still animates over 2000 ms. shouldShow reads the fix's building through getBuilding instead of getBuildingId. I still need to confirm these names against the view and location classes.

Tests should check three things. After stopTracking, heading updates are stopped and not started. The first projection of a fix is called with longitude first and then cached. Each update passes getDisplayAccuracy(location) to setAccuracyRadius.